The full-screen barrage screen can only show the scrolling text, and a tap on the background closes it. Users want a 设为壁纸 button there that makes the barrage their live wallpaper. The wallpaper should keep the barrage's text, colours, size and speed.

ShowBarrageActivity today sets the background colour and a close-on-tap listener, then scrolls the text. Nothing connects it to the wallpaper module. That module already has a live wallpaper service and a WallpaperConfig with danmuContent and danmuOption fields. I plan to wire the set_wallpaper view to build a type-0 config, with a single-item danmuContent holding the barrage content and the barrage itself as danmuOption. I then pass it to LiveWallpaperService.setLiveWallpaper. This lets the existing service store the config and open the system chooser, so I don't duplicate the SharedPreferences key or the intent construction in the activity.

The test in ListScreensTest should click set_wallpaper and check three things. The next started activity has ACTION_CHANGE_LIVE_WALLPAPER. Its EXTRA_LIVE_WALLPAPER_COMPONENT points at Wallpaper1. The "wall_page_config" store's "config1" entry deserialises to a config whose danmuContent is exactly ["加油"]. Those checks pin both the hand-off to the system and the persisted content that the service reads.